The generated binding classes for our layouts, PickBinding among them, import their nullness annotations from a bare `annotation` package and use an unusual `Nullable2` name, not the standard AndroidX annotations. That keeps them apart from the rest of the Android codebase and its tooling. Nullness checks in Lint and the IDE probably do not recognise the odd annotations, and Kotlin callers get no useful nullness information. The bindings should use the standard AndroidX `NonNull` and `Nullable` annotations, so their nullness contracts are understood everywhere.

PickBinding's static factories are three `inflate` overloads and a deprecated `bind`. They mark the inflater and view `@NonNull` and the parent `ViewGroup` and `component` arguments `@Nullable2`, with both annotations imported from `annotation`. Behaviour is fine: everything funnels into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind` with `R.layout.a_pick` and casts the result. The problem is only in the annotations. `Nullable2` is an unclear name. Probably neither it nor the `annotation` package carries the meaning tools attach to `androidx.annotation`, so the nullness contract on `root` and `component` is invisible to analysis and to Kotlin interop.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each `@Nullable2` use to `@Nullable`. I am not adding a shim or alias in the `annotation` package. That would keep the nonstandard names alive, and the point is for tools to see the real AndroidX types. Method signatures, the layout id, the casts and the comments about the null parent and the cast holding only for `a_pick` all stay as they are. Only the annotation types change.

The same rewrite has to go through every sibling binding: BankCardBinding, AccountBinding, AStockBinding, WebViewBinding4 and others. Once no file references them, the old `annotation.NonNull` and `annotation.Nullable2` types can probably be deleted, but a project-wide search for leftovers still needs doing first. The module also needs the AndroidX annotation dependency, which the androidx databinding usage suggests is already present. A test or build check should pin that these classes compile with no reference to the `annotation` package, and that `inflate` with a null root still returns a detached PickBinding.